In the promotion spot list's category filter popup, categories tapped and then dismissed with Close, not OK, are still applied the next time the user confirms a filter. Only the categories chosen in the confirmed session should count. Closing the popup should also leave the main list area visible.

Each FilterCategoryItem has two states: the committed check (isCategoryCheck) and a pending select flag that taps in the popup toggle. When the popup is built, the button loop rebinds btn[] and paints backgrounds from isCategoryCheck, but it never resets the select flags. Pending taps from a session closed without OK carry over, so the next OK probably commits them too. The btn_close case also sets mLinear_Main to GONE before changeButton(2) and dismiss. That probably leaves the main area hidden after a cancel, so it should be set VISIBLE.

I could clear the pending flags in the btn_close handler. Resetting each item with setSelect(isCategoryCheck()) in the loop that builds the popup is better. It covers every way the popup can be dismissed and starts every session from the committed state. A test should open the filter, tap Shopping, close, reopen, tap Restaurant, press OK, and expect only the Restaurant row ("510001").